The sign-up/login screen still shows its login error snackbars through the old utility helper from the `util` package. Elsewhere the app is standardizing on the shared view-level snackbar extension, so this screen is one of the remaining holdouts. The Facebook, token and Google login failure paths should show their error messages through the same shared snackbar mechanism as the rest of the app. The long duration, button re-enabling and logout behaviour must stay as they are. That keeps styling and behaviour consistent and lets the old helper eventually go away.

Right now each login failure path in SignupOrLoginActivity calls `makeSnackbar(binding.root, message, Snackbar.LENGTH_LONG).show()`. There are four of them: the Facebook server-failure callback, `onError` of the Facebook callback, the token-based failure, and the Google sign-in failure. The message passed in is `e.message`, `exception.message` or `it.message`, and all of those are nullable Strings. The old helper apparently accepts a nullable message. I want these to go through the `showSnackbar` extension on View from `app.view`, which the rest of the code is moving to. It shows the snackbar itself, so the trailing `.show()` goes away.

I'm assuming, though it needs a check in app.view, that the extension takes a non-null message. So I'll coalesce with `?: ""` at each call site rather than widen the extension's signature. Widening it would affect every other caller just to suit this screen. An empty snackbar for an exception with no message is no worse than what happens now. A friendlier fallback string would be a separate behaviour change, so I'm leaving it out here. Surrounding behaviour stays exactly as it is: `setButtonsEnabled(true)`, `logLoginFailure`, `LoginManager.getInstance().logOut()`, and the guarded Google sign-out.

The `util.makeSnackbar` import gets swapped for `app.view.showSnackbar`. The `Snackbar` import is still needed for `LENGTH_LONG`. Before dropping the old helper entirely, I should search for any remaining callers in other files. A test should check that a failed login shows a long snackbar with the exception's message. It should also check that a null message doesn't crash, and that the buttons are re-enabled afterwards.